The coupon dialog's entrance animation calls single-letter methods on the view animator (b, d, a, g). No one can tell what each step does. Callers should use the animator's descriptive method names so the slide-in and fade behaviour can be read and maintained.

Right now CouponDialog2 builds its entrance animation through ViewAnimator.b(container) and a chain of calls named b, d, a, a, a and g. Going by the arguments, the chain switches to dp units, translates Y from 200 to 0, sets 1200 ms, fades alpha from 0 to 1, attaches ShowViewOnStartListener and starts. The names say none of this, and three unrelated setters share the name a, so only the argument types tell them apart. I'm renaming the builder API itself to animate, dp, translationY, duration, alpha, onStart and start. That is better than adding comments beside each call.

Because the builder's method names change, every caller has to move with it. CouponDialog also needs updating: animate, fadeIn, duration, interpolator, alpha, repeatCount and start. Any other users of ViewAnimator or AnimationBuilder probably need a look too. The behaviour must not change. A check should confirm that the dialog still slides up 200 dp while fading in over 1200 ms, and that the listener still fires on start.